When this dimming image button sits inside a scrolling parent, a quick tap can leave it stuck in the pressed state, and its pending long-press can still fire after the finger has lifted. A tap should click once and leave the button unpressed.

On ACTION_DOWN, onTouchEvent starts mUpAnimator and hands the event to super.onTouchEvent. On ACTION_UP, it handles everything itself. It runs the release ramp, posts a delayed handler message (which probably performs the click), and returns true without calling super. So ImageView never sees the release. Inside a scrolling parent, View delays the pressed state behind a tap check and also schedules a long-press check. With no UP reaching super, neither check is cleared. The tap check can then mark the view pressed after the finger is already up, and the long-press can fire on its own.

Passing the UP to super is not an option, because super would click immediately and the delayed message would click again. Instead, on DOWN, when super accepts the event, I call setPressed(true) right away, so the state matches the dimming that is already visible. On UP, I call cancelLongPress() and setPressed(false) to end the press and its pending checks myself. ACTION_CANCEL still falls through to super, so it needs nothing extra.

A Robolectric test should wrap the button in a ScrollView and send a DOWN and then an UP 50 ms later. After the looper idles for a second, it should check that exactly one click happened and that isPressed() is false.